The "delete success" dialog crashes when Android recreates it, for example after a screen rotation or process death. The file list it reads the count from is lost on recreation. The dialog should survive recreation and keep showing the correct number of deleted files.

Right now `DialogDeleteSuccess.onCreateDialog` builds the title with `files.size()`. `files` is a plain field that only the caller fills in through `setFiles`. When the fragment manager recreates the dialog after a configuration change, it uses the no-arg constructor, and nobody calls `setFiles` again. So `files` is null and `files.size()` throws a NullPointerException. The dialog only displays the count, never the files themselves. That means I don't need to persist the whole `List<File>`. `File` isn't Parcelable, and putting it into fragment arguments would need serialization I'd rather avoid.

My plan is to keep an `int count`. When `files` is present, the count comes from `files.size()`. Otherwise it is read from `savedInstanceState`. `onSaveInstanceState` writes the count back out. If `files` is null and there is no saved state, the count falls back to 0 rather than crashing. `onPositiveClick` may still touch `files` and will need a look. A test should recreate the dialog after rotation and check that the title shows the original count with no crash.